When a parent class has a total enrolment capacity of zero, the class list crashes while it binds that row: it divides by zero to work out the percentage and the progress-bar width. Such a class should show 0% with an empty bar and should not take the screen down.

In ParentClassAdapter's item binding, the tv_progress text is yetNum*100/total and the tv_progressBg width is PixelUtil.dp2px(135)*yetNum/total. These are integer operations, so a class that comes back with total equal to 0 throws an ArithmeticException during convert and kills the list. There's no guard around either expression. The fix I want is for both results to be zero when total is zero.

I'll put an inline ternary at each of the two sites rather than reach for another approach. I won't clamp total to 1, because that would still divide and would show nonsense like 500% if yetNum were nonzero. I won't skip the binding either, because then a recycled view could keep the previous row's text and width. Keeping the multiply-before-divide order preserves the existing comment's point about fractions. Negative totals aren't handled, and I'll leave them alone. A test should bind a row with total 0 and check it shows "0%" with width 0, and also check that 30 of 40 still gives 75% and three quarters of the bar.